Hilt-backed fragments fail when they attach, because the app's single component object does not answer one of the entry points that Hilt's fragment code now looks up for its getContext() behaviour flag. Screens built on these fragments, such as the create-QR tabs and the new location form, need to open and run normally. No module in the app sets that flag, so fragments should keep Hilt's default getContext() behaviour.

App_HiltComponents is one object that stands in for every Hilt component. It implements the component interfaces plus the entry points Hilt asks for at runtime: the retained-lifecycle entry point, the activity and fragment builder entry points, and the activity and fragment view-model factory entry points. It answers them with trivial overrides, such as build() returning itself and inject() doing nothing. When a Hilt fragment attaches, Hilt's fragment code probably reads whether the getContext() fix in dagger.hilt.android.flags.FragmentGetContextFix is disabled. It does that by fetching FragmentGetContextFix.FragmentGetContextFixEntryPoint from the component. This object does not implement that interface, so the lookup fails and the fragment cannot attach. Fragments such as the new CreateQrCodeLocationFragment, which sits on BaseCreateBarcodeFragment, probably hit this.

I follow the existing pattern: I add the interface to the supertype list and override getDisableFragmentGetContextFix() to return an empty set, with a short comment beside it. I don't want a real module binding here, because this object has no graph to put it in. An empty set means no module has voted, so Hilt falls back to its default instead of forcing the fix on or off. Returning a set with a value would change fragment context behaviour across the whole app. A test should attach a Hilt fragment and check that it reaches onCreateView with a usable context. It should also check that the component is an instance of the entry point and reports an empty set.